On the people screen in the root graph, choosing to add selected photos to an album does nothing because the callback is empty. Users expect the select-album dialog to open for the photos they picked, as it already does elsewhere in photos. Please make that action open the dialog with the selected photos.

Right now, in rootNavGraph, the people screen entry passes an empty lambda for onSelectAlbum, with a JOIN(dialog) note saying the dialog wasn't wired yet. The photo ids come through as the lambda argument and are dropped. Meanwhile the cluster timeline's nested graph is gaining a real registration of selectAlbumToAddPhotosDialog, so there is now a destination to reach. I'll forward the list to navigateToSelectAlbumToAddPhotosDialog and add its import.

The question is which controller to use. The photos grid goes through homeNavController, but that is probably not the graph holding this people entry. The dialog I'm targeting is the one registered with the cluster timeline's graph, so I'll call it on jNavController.rootNavController. It still needs a look whether that graph is reachable from the root controller; if it isn't, navigation fails at runtime. Confirming the dialog exists under the route the helper builds is part of the same check.

Once the album screen exists, adding will go to the album. Until then, the cluster timeline's registration just closes the dialog after adding. A test should confirm that triggering onSelectAlbum with a list of photo ids opens the dialog with exactly those ids on the root controller.